The VC-generation client class is cluttered with noise that makes it hard to read and review. It has redundant casts on values that already have the right type, `.toString()` calls on string literals, and temporaries that are created and then immediately overwritten or returned. It also uses the deprecated `new Integer(...)` boxing and a bare `5` for the return-code width. Several names mislead, such as a `char[]` called `byteArray` and a parameter called `number2`. Please clean this up so the code is easier to maintain, in line with the same tidy-up in the sibling client classes. Observable behaviour must stay exactly the same.

Right now the class routes everything through `byteMakeVcInternal`, and every caller wraps its arguments in needless ceremony. Examples are `(String)("utf-8".toString())`, `(String)("0".toString())`, and `(String)strVcServerIPI` on a variable that is already a String. The result goes into a `tmpByte` declared as `null` at the top, and `tmpByte` is then returned on the next line. `strMakeVc` does the same with `byte2DReturn` and then `str2DReturn`. Inside `byteMakeVcInternal`, every error return is written as `(byte[])E_X.getBytes()`, although `getBytes()` already returns `byte[]`. `server_connection` casts booleans to `boolean`. None of this changes behaviour; it just hides what the code does.

The plan is mechanical. I will drop the casts and the literal `.toString()` calls. I will fold each "declare, assign, return" into a direct return, and each "new String() then reassign" into a single initialised declaration. That covers `strWriteTPDFBmpFileName`, `strName` in `strSave2DImage`, `origString` and `strRet` in the byte-length trimming helper, and `iReturnCode` around `MaBmpToJpg.iBmp2Jpeg`. The `"MA_FPSVC_PORT".toString()` concatenation becomes a plain literal plus `strPort.substring(8)`, which gives the same string. Java evaluates each call with its arguments in the same order whether or not the result goes through a temporary first, so these are pure simplifications.

In `vToChar`, the `new Integer(number2)` followed by `new String(intForNumber.toString())` becomes `Integer.toString(iNumber)`. This avoids the deprecated constructor and produces the same digits, including the leading `-` for negative values. I will rename the parameter to `iNumber` to match `strIntToStr`. In `strIntToStr`, the buffer is a `char[]`, so `byteArray` becomes `charArray`. Nothing outside the method sees these names. The sibling classes get the same treatment: `masavefile` replaces its own `new Integer` in `vToChar`, and `maprestreambase64` drops its `new String()`-then-reassign pattern. So this class should follow the same conventions rather than invent its own.

The one edit that touches meaning is the return-code slice. `strTmp.substring(0, 5)` should use `MAX_RET_CODE`, as `maprestreambase64` already does through `maprestreambase64.MAX_RET_CODE`. The nearby comment says RET_CODE is 5 characters, so this is probably safe. Still, I need to confirm that `MAX_RET_CODE` is visible in this class and equals 5 here. If it isn't declared or inherited, I must add or reference it, or the slice width could silently change. I would rather name the constant than leave a magic number that has to match a comment.

Edge cases are few, because the control flow doesn't move. The bare `catch (Exception e) {}` blocks around property loading stay as they are, so a missing port property still leaves the defaults in place. `substring(8)` on `strPort` keeps its current behaviour, including the exception inside that try when the property is short or null. `strMakeVc` still builds a String from whatever bytes come back, including error codes. I am not changing error-path semantics, even where they look questionable, because that belongs in a separate change.

For verification, compiling cleanly and seeing the deprecation warning disappear is the first check. A small test should pin three things. `strIntToStr` must produce the same padded output for positive, zero and negative inputs. The byte-length trimming helper must return `""` for null and the same prefix for mixed ASCII and multibyte input. The overloads of `byteMakeVc`, and `strMakeVc`, must return `E_PARAMETER` bytes for an out-of-range port without touching the network. If a stub socket is available, I would also check that a five-digit return code in the header is still parsed as before.